On the sign-in agreement sheet shown before login, tapping the confirm button does not carry the user's agreement on to the login screen, and the sheet is probably not closed either. Confirming should tell the login screen that the user agreed and dismiss the sheet. The 《用户协议》 and 《隐私政策》 links in the sheet's text should keep opening the user agreement and the privacy policy respectively. Without this, users cannot get past the agreement step.

Right now selectXieYiDialog wires its confirm button to the shared click handler as b_2(this, 12), passing the dialog itself as the target. The shared handler has no case for kind 12, so the click probably falls through without ever reaching the LoginActionListener that LoginActivity passed into the dialog. The dialog stores that listener in a public field, but nothing calls onAgreed on it. The two links use spans built with kinds 3 and 2, from a span class that I am replacing with a shared policy span in the listeners package.

I am adding case 12 to b_2: it casts the target to LoginActionListener, calls onAgreed, then casts it to Dialog and dismisses it. The target is the dialog, not the activity, so the dialog has to be a LoginActionListener too. I am making selectXieYiDialog implement that interface, with onAgreed forwarding to the stored listener. This keeps the existing b_2(this, 12) call as it is and avoids a separate click class just for this sheet. In the new span class, kind 3 opens the "用户协议" page and kind 2 falls to the "隐私政策" default. That matches how the sheet's two spans map to its titles, so I only change the type name here.

A test should tap confirm and check that the activity's onAgreed runs exactly once and that the dialog is dismissed afterwards. It should also tap each link span and check that the first opens the user agreement and the second the privacy policy. The span offsets (9 to 15 and 16 to 22) stay tied to the current wording.